The SD-card failure dialog in IndexActivity's focus handler uses unclear names: the dialog variable is called `bb` and the click callback's button argument is `i`. Maintainers reading this exit path should see at a glance what each name refers to. Rename them to something descriptive, with no change in behaviour.

When the window gains focus and `UntityHeper.getSDPath()` returns null, the code builds an AlertDialog with a neutral "退出" button that dismisses the dialog and finishes the activity. It then marks the dialog non-cancelable, attaches a key listener that handles the back key, and shows it. All of that is fine. The only problem is naming. `bb` tells a reader nothing, and `i` in `onClick` hides the fact that it is the button identifier Android passes in. I'll rename the local to `alert` and the parameter to `which`, which matches the conventional name in `DialogInterface.OnClickListener`.

Every use of the local sits in this one block, at `setCancelable`, `setOnKeyListener` and `show`, so all three must change together or it won't compile. The parameter is never read, so renaming it has no effect. Behaviour stays the same: same title, message, button, and back-key handling. Nothing here really needs a new test. At most, a quick manual check that the dialog still appears with no SD card and that both the exit button and the back key close the activity.